The click helper named `onClick` actually fires on a long press, not a tap. Call sites therefore read as tap handlers when they respond to long presses, which misleads anyone reading or changing the adapters. The helper's name should say what it does, and runtime behaviour should stay exactly the same.

Today the `View.onClick` extension in the click helpers subscribes to `RxView.longClicks(this)`, so every caller gets long-press handling under a tap-sounding name. `ChatRoomListAdapter` gives it away. It registers `onThrottledClick` for `onChatRoomClick` and `onClick` for `onChatRoomLongClick` on the same container. In this file, the received-message container uses `onClick` to call `listener.onMessageSent` for `YouText` messages, and `onThrottledClick` is imported as well.

One option is to make `onClick` use `RxView.clicks` so it matches its name. That would change behaviour, and it would collide with `onThrottledClick` on the same views. Renaming to `onLongClick` keeps behaviour unchanged. Every import and call site across the project has to move to the new name, including files not yet checked, or the build breaks.

The comment above the handler still says received text bubbles react to a tap, so it probably needs a look. A test should check that a long press on a received text bubble still calls `onMessageSent`, that other message types do not trigger it, and that a plain tap does not go through this helper.